The schedule list row holder gets its context for time text, facility text and star drawables through an unclear accessor, `page.f()`. Related list code in the project is moving to a clearly named `getActivity()` for the same purpose. This holder should use that name too, so the list views stay consistent and readable. Row rendering must not change.

In ScheduleListItemHolder, when a row has an event, the holder passes `page.f()` as the context argument to three ScheduleHelper calls: bindTimeText, buildFacilityText and bindStarDrawable. The name `f()` says nothing about what it returns. Probably it returns the hosting activity, since other list holders and the calendar adapter are switching the same ScheduleHelper calls from `f()` to `getActivity()`. I want all three calls in this holder to use `page.getActivity()` so this file matches the rest.

This is only a change of accessor. The event data, queryDay, menuText and the blank-facility fallback through `h.e` stay as they are. I should check that the type of `page` exposes `getActivity()` and that it returns the same context `f()` did. If it can return null, for example after the page is detached, then behaviour matches only if `f()` had the same null case. A rendering test should pin down that the time text, the facility text (empty when blank) and the star drawable all come out the same as before.